The Custom and Visible option columns in the stencils settings table are configured with a bare 0 as their last argument. Nobody reading it can tell that this means centred alignment. The intent should be explicit, and the columns must stay centred exactly as they are now.

In buildContent, StencilsPage builds a TableConfig from a name column and two option columns, "custom" and "visible". Each option column gets a literal 0 as its fourth argument to createOptionColumn. That argument is probably an alignment code, and the helper probably expects the Swing alignment convention, where centre is 0. The literal hides that. Someone might later "fix" it to another number, or assume it means left or none.

I'll replace both 0s with SwingConstants.CENTER and add the javax.swing.SwingConstants import. Its value is 0, so the compiled behaviour is identical. I prefer this to a private constant in this class because the helper's argument probably follows the Swing convention, and the standard name says so directly. The "name" column uses createColumn without an alignment and stays as it is. No test should change. At most, a check that both option columns still render centred confirms that nothing moved.